The error dialog's title shows a number that callers pass in, but the parameter is named `retries` and the local value `retriesNum`. Callers really pass an error code. Rename them so the signature and body say what the value means, which avoids misuse at call sites.

Right now `showErrorDialog` takes an `Int` called `retries`. It turns that into a string for the `InformDialog` title when the value is above -2, and uses an empty title otherwise. The number is shown to the user as the dialog title, next to the error message. It works like an error code, not a count of retry attempts, so the name misleads anyone reading or calling the function. The fix is a rename of the parameter to `errorCode` and the local to `errorCodeText`. The threshold check, the message fallback chain and the dialog setup all stay as they are, so behavior does not change.

Kotlin callers that pass this argument by name, `retries =`, would break. I still need to search call sites for named arguments and update them. Positional calls need no change. Any existing test should still see the same title for values like 3 and an empty title for -2 and below.